Plugin menu placement in LayoutBuilder uses bare numbers (1 for File, 5 for Help) to identify menu groups. These magic numbers hide which menu is meant and can drift from the group definitions plugins use. The group checks should refer to the named menu groups instead, with no change in behaviour.

In LayoutBuilder, plugin menus go just before the Help menu: the code calls getMenuForIndex(5) and falls back to index 0 when the result is negative. insertModuleMenuItems compares the group against 1 and 5 so that File and Help keep their last two entries at the bottom. Nothing but a comment says those numbers mean File and Help. The module loader's switch uses the same raw numbers, and I want both places tied to one definition.

DTSEditorModule is the interface plugins build against, so the group constants belong there. I replace each literal with FILE_MENU_ITEMS or HELP_MENU_ITEMS and do the same in the loader for File, View, Tools, Options and Help. This only works if the constants hold exactly 1 through 5, and I need to confirm that before relying on it. The logic stays as it is: the index < 2 guard, the subtract-two rule and the negative-index fallback. A test should pin down that File and Help items still land above the last two entries and that plugin menus still sit before Help.